DeviceId still imports AppContext and ConfigPrefs from the old `core` package. Those classes have moved elsewhere in the project, so this file no longer compiles. It should compile again and keep reading and writing the same stored device ID, so that existing installs keep their identifier.

Today DeviceId imports core.AppContext and core.ConfigPrefs. It first returns the cached ID if there is one. Otherwise it reads "kDevKeyID" from ConfigPrefs. If that is also empty, it generates a UUID, caches it, and writes it back under the same key. The project is moving the application context into app.AppContext, which holds the context from TkApplication.onCreate. Preference access now goes through com.lannera.melmelix.service.PrefsHelper, and ServerClock already makes the same swap. The old core imports no longer resolve, so I repoint both imports and swap every ConfigPrefs.getInstance() call for PrefsHelper.getInstance(). The getString and putString calls keep their signatures.

What matters most is that the key "kDevKeyID" stays exactly as it is. Otherwise upgraded installs would generate a fresh UUID. Whether PrefsHelper reads the same prefs file that ConfigPrefs used still needs a look. AppContext names that file after the package, which is probably what ConfigPrefs did too. A test should store an ID, clear the cache, and confirm the same value comes back.